The existence-check methods in the database layer are misspelled as "isExit", and the file-store checks as "isExits"/"isVoiceExits". The names misread as "exit" and confuse readers and callers. They should be spelled "exist" consistently across the interface, implementations, callers and tests, with no change in behaviour.

Right now TranslatorHistoryCRUD implements isExit(TranslatorHistory), which queries by key with quotes doubled, and isExit(String), which just returns false. save() calls isExit to pick between fb.save and fb.update. The misspelling lives in the InterfaceDb contract, so it is inherited by every CRUD class. That means I can't fix it in this file alone. Renaming only here would break the @Override and the interface implementation.

I rename both overloads in InterfaceDb and in FavoriteCRUD, DictionaryHistoryCRUD and WIKICRUD, plus the WIKICRUD comment. I also update the callers in GoogleDictionary, Dictionary_1, Dialogue_2 and AbstractTranslateCreator, whose own isExits() becomes isExist(). FileStore's isExits and isVoiceExits get the same fix for consistency, and their callers still need a look. The bodies stay identical, including the stub overloads returning false. Existing tests in TranslatorTest and DialogueTest switch to the new name and should still pass unchanged. A clean compile is the main check that no caller was missed.